The cartoon refresh in WolfCartoons no longer builds. The index types it uses now expose the refreshing state as a function call instead of a property, and reading it the old way breaks compilation. The "skip if a refresh is already running" guard and the wait for the regional index have to keep working.

WolfCartoons' refresh coroutine first waits its delay and restores from disk. It then bails out if the cartoon index is already refreshing or does not need a refresh. Before refreshing Akwam, it polls `ContentLayerBootstrap.regionalIndex.isRefreshing` in a loop with `REGIONAL_WAIT_STEP_MS` delays. Both reads use `isRefreshing` as a property. The index classes now offer it as a function, probably so it can read live state rather than a stored flag, so these call sites no longer compile. WolfRegional does the mirror-image wait on `cartoonIndex.akwam.isRefreshing()` and its own qdrama guard, and it is moving to the call form at the same time.

The fix is just to call `isRefreshing()` in both places. Nothing about ordering changes: we still restore first, refresh sites before Akwam, and wait for the regional index to go idle. A test should check that a refresh already in flight makes the launch return early. It should also check that Akwam's refresh waits while the regional index reports it is refreshing.